On the new installment checkout screen, picking a region in the region sheet records it but leaves the region field blank. The city sheet also never lists that region's cities, so a buyer cannot pick a city. Choosing a region should show its name and fill the city sheet with its cities, so the order carries both region and city.

Today the region sheet's click listener in CreateInstallmentPlanFragmentNew only sets regionId, calls calculateShippingPrice and dismisses the dialog. Nothing writes the name to binding.region, and nothing asks for the region's cities, so cityAdapter stays empty. I set binding.region.text to the region name and then call viewModel.getCities(region.id). That function goes through the use case and repository into regionsState, reusing the existing CitiesLoader. The fragment collects regionsState with AddressListCollector. That collector is currently typed for the old CreateInstallmentPlanFragment, so I retarget it to the new fragment. cityAdapter loses its private modifier so the collector can probably submit to it. Reusing the collector fits better than writing a fresh inline collect.

Choosing a different region should reload the city list. What happens to an already chosen city in that case still needs a look. The installment checkout test should open the region sheet, tap "Samarqand viloyati" and check the field shows it. It should then open delivery_city, tap "Samarqand shahri", and assert the order's region_id and city_id are 2 and 21. The sheet-tapping helpers move into the shared test utilities so both tests can use them.